The binding classes such as TextIntegerBinding still extend the opaque base h1.v_2 rather than the standard data-binding base class. The base needs to be the real androidx data-binding class, so the bindings fit the library's API and other code can type them against it.

Right now TextIntegerBinding extends h1.v_2, and its constructor calls super(0, view, o): the local field count comes first, then the root view, then the binding component. Where that base is meant is androidx.databinding.ViewDataBinding, so I'm switching the superclass and adding the import. ViewDataBinding's constructor takes its arguments in a different order, (bindingComponent, root, localFieldCount), so the call has to become super(o, view, 0). If I only swapped the superclass name, the call would no longer match. The 0 stays, because this binding declares no views and observes nothing, and the class's own DEFAULT_FLAGS is also 0.

The same change has to go through every binding that extends h1.v_2: ModelBinding, StatusBinding, TextItemBinding, ItemTextBinding, BaseRadioBinding and the others. Each one keeps its own count (0, 1 or 2) and gets the new argument order. Users typed as v_2, like GlobalLayoutHighlighter and PaymentCellItem, need to take ViewDataBinding instead. A test should check that each subclass compiles against ViewDataBinding and that the component and root still reach the base in the right places.